There is no check today that the birthday-wishes screen shows the wishes a signed-in member has actually received. A wish someone sends should appear with its title and message. Other notifications, such as a bill notice, must not appear there. Without a test, a broken query or filter could quietly hide real wishes or mix in unrelated notices.

The jobs test class already checks the upcoming-birthdays side, for example that a resident already wished is labelled "Already wished". Nothing checks the receiving side, where ViewBirthDayWishesActivity lists the wishes sent to the current member. The backend probably keeps a wish as a row in the notification store keyed by user_notification_id, with notification_action set to "birthday". The screen has to pick those rows out for the member and leave out the others. I need a test that pins this down using the same TestBackend store the other tests seed.

I sign in, then add one notification row for TestSession.USER_ID from user 3, with Meera's title and the description "Many happy returns, Asha". I open the activity with an empty Intent and wait until the description appears. Then I assert the title is shown too. I also assert that "Your December bill is ready" is absent. That text is probably a non-birthday notification already in the fixture data, but I still need to confirm it exists there. If it doesn't, the negative assertion passes trivially and proves nothing. No production code needs to change for this test.